In DEBUG mode the stream HUD shows too little. Today it draws only the minimal panel, then a bare row of the stream, network and render panels, then the layers. It leaves out the status row, the quality chips and the diagnostics, and the metric cards are not laid out as cards. DEBUG should show the full HUD body with everything in it, followed by the layers. The other modes should stay as they are.

Right now HudBody always picks a panel kind first. SLIM maps to 3, MINIMAL and DEBUG both map to 4, and PERFORMANCE maps to 5. It draws that NovaStreamHudPanelLambda kind, and DEBUG then adds a Row of kinds 0 to 2, each in a padded Column, plus NovaHudLayers at 80.dp. So DEBUG is really MINIMAL with extra panels tacked on. The full body lives in NovaStreamHudContentLambda34, which holds the status row, chips, diagnostics and metric cards, and it is never used here. I'll branch on DEBUG first. DEBUG draws NovaStreamHudContentLambda34(state, 1f) and then the layers row. Every other mode keeps the single panel: SLIM gives 3, PERFORMANCE gives 5, and anything else gives 4.

I'm not keeping the minimal panel above the full body, because the content lambda probably has its own status row and the two would repeat each other. For the same reason the old hand-built 0..2 row goes away. The metric cards now come from the content lambda's card helper, which sets a fixed width per card and wraps in a flow row when needed. The chips come from kind 6, aligned to the end. I still need to check what the 1f argument means in that lambda. A test should check two things: DEBUG shows the status, chips, diagnostics and all three cards exactly once, above the layers. SLIM, MINIMAL and PERFORMANCE each still show only their one panel.